This function class still uses the old builder and logger wrapper types, while the code around it now uses the standard proto builder type and the Flogger logger. Code that calls it, such as the wind-down summary in ConstraintUtils, casts the builders this class returns to the new builder type, so a mismatch there can fail at runtime or stop the build. Every branch should build messages and refer to loggers through the same types as its callers. The wind-down state, app-set editing, TTS config and running-task checks must behave exactly as they do now.

ConfigurableFunction is a switch on a kind value. Case 0 is handed to computeIfAbsent for groups that have no entry yet. It creates a WindDownState builder with newBuilder(), types it as MessageBuilder, and falls back to UsageGroup.DEFAULT_INSTANCE when the holder's config is null. Case 1 assigns AppLimitManager.logger to a ClassLogger local and then calls AppLimitManager.isPackage on the base or top activity. Case 2 gets builders from appSet.callDynamic(5), merges appSet into them, and runs the needsCopy/ensureMutable step before it adds or filters entries. A later case builds a TtsConfig with newBuilder(). All of these use MessageBuilder or ClassLogger. Those names now clash with code that already uses ProtoBuilder and GoogleLogger.

The strongest reason is the caller. ConstraintUtils casts the result of computeIfAbsent(key2, new ConfigurableFunction(entry, writableFlag, 0)) to ProtoBuilder. It also builds its own WindDownState builders with newBuilderForType() and a ProtoBuilder cast. So case 0 should create its builder the same way. Then the map holds one builder type whether a group came from work entries or was added later. For the TtsConfig case I keep newBuilder() and only change the declared type, which matches how WorkProfileUpdater handles TaskInfo. For the callDynamic(5) sites I change only the cast and leave the call itself alone, so the copy semantics stay as they are.

AppLimitManager.logger is probably typed as a GoogleLogger now; I still need to check that. The local in case 1 is never read. I could delete it, but I retype it instead to keep this edit to a type swap. That means importing com.google.common.flogger.GoogleLogger here. The mergeFrom, needsCopy and ensureMutable logic stays unchanged, so the AppSelector.contains paths and the EntryPredicate filter should give the same AppSet results. I also need to confirm that ProtoBuilder exposes needsCopy, ensureMutable and mergeFrom with the same behaviour, because this code reads those fields directly.

A test should check three things. A builder created through computeIfAbsent for an absent group casts cleanly and carries the holder's config, or the default UsageGroup when the config is null. Adding and removing an AppEntry gives the same entry lists as before. The TtsConfig branch still returns a bundle with success set to true and the slice_uri.